The domain-rule repository no longer builds against the shared coroutine DAO base class, which has lost its type parameter and now declares the writer and table name as getter methods. It needs to compile again while still reading and writing the "domain_rule" table as before.

Right now DomainRuleRepository extends CoroutineDaoBase<DomainRuleEntity>(ot) and overrides writer and tableName as Kotlin properties. The base is now non-generic and exposes getWriter() and getTableName() as methods, so the type argument and the property overrides no longer match anything. I'll drop the type argument and override the two methods instead: getTableName() returns "domain_rule" and getWriter() returns the dao. The dao is typed as DomainRuleDao, while the base wants a DaoBase, so I cast it. That cast is only valid if the concrete DAO actually is a DaoBase, and I still need to confirm that. RequestLogClearer needs the same treatment: it keeps its writer in a private field and returns it from getWriter().

The rest of the file uses database, monitor and record, which the host types hold under other names. Rather than rewrite every call site, I'll import small extensions from unnamed.kx2 so those names stay out of package unnamed. AllowPatternRepository's count helper can use dao.database without those imports. A test should check that the table name is "domain_rule", that writes go through the dao, that the all flow emits stored rows, and that queries are still logged under the right table.